In the demand product adapter, banner ads are created again and again as rows bind and get recycled, but the earlier banners are never released. They keep their resources and loading work going. Each replaced or cleared banner should be cleaned up, so scrolling the list does not leak ad views.

Right now, when an ad row binds, the code computes an inline adaptive size with getCurrentOrientationInlineAdaptiveBannerAdSize. Then it assigns a fresh AdView to bannerView and sets its adUnitId and adSize. Whatever bannerView held before is overwritten without destroy(). The reset path that hides layoutAds, textAds and ads and sets the title to "-" also leaves the old AdView alive. Since bannerView is a single field on the adapter, every rebind orphans one AdView, and those probably keep the context and their ad requests alive.

The simplest fix is to call bannerView?.destroy() just before creating the new AdView. In the reset path I destroy it and set the field to null, so a later bind starts clean. The null-safe call covers the first bind, when there is no banner yet. I still need to check that the old view is detached from its parent elsewhere. A test should show that destroy is called once per replacement and once on reset.